Several composables emit a layout node and then end it right after setting the composite key hash, before the modifier is set and before the content is emitted. The node is then closed a second time by `endGroup(true)`. As a result, the modifier and the children can end up outside the node they belong to, and node starts and ends no longer pair up. I want every one of these node sequences to finish applying the key hash at that point without closing the node, so the node stays open until the group end.

Each node-emitting block follows the same order. It starts a node, sets the measure policy, the composition locals and the composite key hash through `Outcomes.set` (or `Outcomes.update` in one place). It then calls `Outcomes.endNode(composer)`, sets `SET_MODIFIER`, emits the child content such as the `Texts.text` or `Texts.formattedText` calls, and finally calls `composer.endGroup(true)`. The existing comment in the first block says content must come before `endGroup(true)` closes the box node. That means the group end is what actually closes the node. The `endNode` call in the middle therefore looks like a premature close. Probably the modifier is applied to the wrong target, the children attach to the parent, and the later group end unbalances the node stack.

The step that belongs between the key hash setter and the modifier setter is applying the composite key hash to the node. It does not end the node. I'll replace each mid-sequence `endNode` with `Outcomes.applyCompositeKeyHash(composer)`. I'll keep it in exactly the same position, because the surrounding comments insist on that ordering: policy, locals, hash, this call, then the modifier. I'm not removing the call outright. Setting the hash value alone may not be enough, since the modifier setter probably relies on the hash already being applied. I'm also not moving the modifier before the call, because that would break the order the comments describe. Moving the `endNode` to just before `endGroup(true)` would make the node close twice.

This pattern is duplicated across many files, not just the five blocks here. `LogEntryRow`, `StatusPollContent`, `ComposeLambda2`, `ThemePreviewContent`, `UiDefaults` and `ComposeContentLambda22` all carry it, and all need the same substitution. Comments that mention `endNode` need updating too. One example is the `ThemePreviewContent` note about "the first three setters and before setDensity". Another is the `UiDefaults` note saying the modifier goes only after `endNode`. The `ComposeContentLambda22` comment claiming `startNode` must be matched by `endNode` should instead say it is matched by `endReplaceableGroup(true)`. I still need to confirm that `applyCompositeKeyHash` exists on `Outcomes` with a composer argument, and add it there if it doesn't. I also need to search the rest of the project for remaining mid-sequence `endNode` calls.

There are edge cases to check. The blocks branch on `composer.inserting`, so the reuse path must behave the same as the insert path: applying the hash shouldn't create or replace the node. Blocks that read state several times before use still assume a non-null value. That behaviour is unrelated here and stays as it is. The `Outcomes.update` variant in `StatusPollContent` should sit next to the new call the same way the `set` variant does.

A test should compose one of these boxes and check three things. The modifier must be attached to the emitted node itself. The text children must be its children, not its siblings. The node depth must return to its starting level after `endGroup(true)`. It should also cover recomposition on the non-inserting path, so reused nodes keep their modifier and children. Finally, it should check that the composite key hash is in place on the node before the modifier is applied.